OMathGroup still keeps its children in an older list type, while the other math containers such as FencedExpression and EqArray share one common Tag3 item list. It also lacks the count, copy-to-array and sync-root operations that the collection contract it implements expects. It should use the common list and support those operations, so a group can be used like any other item collection.

Both OMathGroup constructors build an ElementList2, one empty and one from the tagged sequence, and the public items field is declared as ElementList2. Other containers now build PlotArea2, which holds Tag3 items and provides size, copyTo and getSyncRoot. I'll switch the field and both constructors to PlotArea2. The constructor that takes tagged needs that sequence to match PlotArea2's IEnumerable<Tag3> constructor, which still needs a look. Because items is a public field, anything that reads it and relies on ElementList2 also needs checking.

Since a supertype of OMathGroup probably declares size, copyTo and getSyncRoot, I'll add them as overrides that delegate to items instead of keeping separate state. Delegating getSyncRoot returns the inner list's own object, so locking on the group and locking on its list use the same monitor. A test should check that size matches the number of tagged items, that copyTo writes starting at the given index, and that getSyncRoot is the same object as items.getSyncRoot().